The room's game announcer event class carries a stray "2" suffix in its name. It should be renamed to the plain announcer event name, and every place that creates or observes it should follow, so the code reads cleanly and the build keeps compiling.

The announcer event class only holds a `User` and a nullable `svga` string. Its "2" suffix tells nothing about what it is, and the name is spread across the codebase. `RoomMessageViewModel` exposes `announcerData` as a `MutableLiveData` typed on it. `RoomViewController` builds the event from a `TextGameMessage` and pushes it into `announcerData`. The auction, marry and standard fragments each observe it. I will rename the class itself. Adding a typealias would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor, the nullable `svga` and the observer logic all stay as they are. The standard fragment's observer uses a nullable type argument, and I'll keep that. Each import and generic argument has to change in the same step, or the build breaks. I should also search the project for any other reference to the old name. A build is the main check. A simple test could post an event through `announcerData` and assert that an observer receives the same user and svga, including a null svga.